The view-holder factory closures name their ViewGroup parameter inconsistently: some use `it`, others use `p1`. These names say nothing about what the argument is and read badly in explicit overrides. Rename the parameter to `parent` everywhere so the code is clearer and consistent, with no change in behavior.

SellTicketsFragmentSetupClosure3 overrides invoke from the (ViewGroup) -> SimpleViewHolder function type. It currently calls its parameter `it` and passes it straight to SimpleViewHolder together with the dropdown layout and a binder lambda. The binder sets the title through titleProvider. `it` is a lambda convention, and it looks odd as the declared name of an explicit override. Sibling closures use `it` or `p1` for the same parent ViewGroup. The argument is always the parent the holder is inflated into, so `parent` describes it accurately.

I'm only renaming: the type, the layout, and the binder lambda stay the same. Kotlin can warn when an override's parameter name differs from the supertype's, but these override function-type invoke, where the names are p1 and so on, so that warning probably doesn't apply here. I still need to check that no callers use named arguments, since that would break. The binder lambda's own `holder` and `item` don't clash with `parent`. No behavior changes, so no new test is needed; existing adapter tests should still pass.